This website screen calls the support library and the app's shared helpers (theme resolution, ad loading, link and intent utilities) by names that are unclear and that no longer match what the sibling website screens use. It can no longer be built against the real support library and the current helper API, and it is hard to read or maintain. It should build and read like its siblings. Behaviour must not change: the refresh spinner, the offline retry dialog, the location rationale prompt, link routing (tel, sms, mailto, geo, market, YouTube) and content ads.

Right now the activity reaches into the support library through names whose meaning I can't read from the code. `android.support.v4.view.g.b` and `.a` are called on the refresh menu item when loading starts and when it finishes. `android.support.v4.content.a_2.checkSelfPermission` guards geolocation. `android.support.v7.app.c.a_2` is used as a dialog builder with one-letter methods. The shared helpers are called as `featureChecker.hasFeature`, `ThemeResolver.resolveMode`, `AdLoader.load`, `IntentUtils.openUri`, `IntentFactory.prepareUri`, and `UriUtils.getTelUri`, `isLocalUri` and `formatUrl`. The sibling activities are being moved onto one vocabulary: `isReachable`, `getThemeResId`, `loadAd` with `AdConfig.AdPosition.CONTENT`, `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder`. This file has to match them or it won't compile against the updated helpers.

I read each support call from its context. `showRefreshItem` runs at page start, so `g.b` maps to `MenuItemCompat.expandActionView`. The page-finished callback clears `pageLoading`, so `g.a` maps to `collapseActionView`. The permission check is `ContextCompat.checkSelfPermission` with the same `!= 0` test. In the offline dialog, `a(String)` followed by `b(String)` are title then message. The two-argument `a` and `b` calls are the "Retry" and "Cancel" buttons, and the trailing `b()` is `create()`. The geolocation rationale chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The one-argument button calls had no label anywhere in the chain, so I give them `android.R.string.ok` and `android.R.string.cancel`. That matches what Website446866 does, so I'm not guessing wording that appears nowhere.

I considered a thin local wrapper keeping the old short names, but that keeps the unreadable surface alive and splits this file from its siblings. Calling the real APIs directly is what the other activities do, and it is easier to review.

The helper renames need care where the meaning might shift. `isLocalUri` becoming `isWebUri` reads like a different predicate. At both call sites a true result means "let the WebView keep it" (set `lastUrl`, return false) or "show the failed-to-open toast for this URL". I still need to confirm that the shared `UriUtils.isWebUri` returns true for exactly the URIs the old check did. Otherwise external-app routing flips for http pages. The same applies to `getDialUri` against `getTelUri`, `openAppUri` against `openUri`, and `formatDisplayUrl` against `formatUrl`. The intent flag values 5432, 5418 and 5383 passed to `buildUri` stay as they are.

The untouched logic has edge cases to preserve. The offline dialog must still appear only when `resumed` is true and the activity is not finishing. `contentMode` is resolved only while it is still -1. The rationale dialog's cancel path must still call `geoCallback.invoke(geoOrigin, false, false)`. Ads load through the same `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`. The unshown website activities probably need the same treatment, and `AndromoActivity`'s helper class still needs a look to be sure `isReachable` exists on the type `featureChecker` is declared as.

Tests should pin down these behaviours:
- the refresh item is expanded at page start and collapsed when the page finishes;
- a failed load while resumed shows a dialog titled "No Internet connection" with Retry, which reloads `currentUrl`, and Cancel;
- denied location permission with a rationale shows the prompt, and cancelling it denies the origin;
- a tel link starts a DIAL intent;
- http links stay in the WebView when external apps are enabled.